On some colour presets the home screen's page tabs and the top-bar button (배치) become hard to read over the room wallpaper, because they draw with no background and the selected tab uses a fixed purple. They should read at a 3:1 contrast ratio or better on the light, forest and midnight presets in both rooms.

Today fn0.h builds the top-bar button as a clickable, padded row straight on the modifier passed in, with nothing painted behind it. Its label therefore sits directly on whatever the room draws. PageTabs in HomeScreen has the same problem, and it also colours the current tab's title with a hard-coded 0xFF6750A4 that ignores the active preset. Depending on the palette and the room, the text can fall below a readable contrast. The fix is to paint the palette's surface behind both, using ColorPalettes.currentPalette, with mr1.q and the b5.n0 shape, and to take the selected tab's colour from palette.accent.

I put the background on the modifier before the clickable and the padding, so the whole padded area is filled. In HomeScreen, PageTabs needs the same surface and the accent swap. A test should loop over the presets and both rooms, render the screen, and check that 거실, 서재 and 배치 each reach a WCAG contrast of at least 3 against the pixel at their top-left corner.